When the server can't be reached, requests through MRGSRestClient don't report "no connection" reliably. A POST fails before the unreachable server is noticed, and a GET throws even after detecting it. Callers such as the Facebook friends call should get the no-connection error (57) instead of a stray exception.

Right now the POST branch sets up output, opens the output stream and writes the form body before the try block. With nothing listening, the ConnectException probably surfaces at getOutputStream, outside the catch, so noConnection is never set. When the failure does come at getResponseCode, I set noConnection but then rethrow. Either way the caller gets an exception rather than a finished request flagged as unreachable. The flag appears to be what callers check to map to code 57, but I still need to confirm that in the callers.

I'll move the POST body write inside the same try as getResponseCode, and return instead of rethrowing. That covers all three failure points: connect, body write and response code. Wrapping the POST in its own catch would duplicate the handling. Only ConnectException is treated this way; other IOExceptions still propagate. After the early return, responseCode and the response body stay unset, so readers must check noConnection first. A test should point the Graph URL at a closed local port, call getFriends, and assert the error code is 57.